The after-sale order client interface lacks three operations that callers need. They cannot create an after-sale order for a given business model and get its id back. They cannot change the return warehouse for several after-sale orders in one call. They cannot page through after-sale order items by a filter. Today these calls have to be wired by hand or go around the shared interface. The client should expose all three, matching the routes the trade service serves. The item query should take its page number and page size as optional query parameters that fall back to sensible defaults.

The interface is a Spring web contract for after-sale orders. Every existing operation is a POST whose payload is a request body, and the last one, updateReimbursement, returns RestResponse of Void. It already imports DgAfterBatchReturnWarehouseReqDto, but the server routes I need to reach are not declared here: create by business model, batch return-warehouse modification, and the item page. I will add them at the end of the interface so the existing signatures are not disturbed.

For creation, the business model is part of the route, so I will bind it with PathVariable("bizModel") under /v1/statemachine/b2c/afterSale/{bizModel}. The DgBizAfterSaleOrderReqDto goes in the body, and the call returns RestResponse of Long so the caller gets the new id. The batch return-warehouse call posts to /batch/modify/returnWarehouse, reuses the already-imported DgAfterBatchReturnWarehouseReqDto and returns Void, like the reimbursement update. I still need to check that no existing method in this interface already maps the same path or has the same Java name with a clashing signature, because the import suggests return-warehouse handling already exists somewhere.

The item page is the most delicate. I could fold pageNum and pageSize into the request body, as some sibling clients do. Instead I will follow the server's contract: the DgAfterSaleOrderItemReqDto filter goes in the body, and pageNum and pageSize are RequestParam values with required set to false and defaults of "1" and "10". A caller that omits them still gets a valid first page. I will write that contract into the Javadoc, because mixing body and query parameters is easy to get wrong. The method returns RestResponse of PageInfo of DgAfterSaleOrderItemRespDto, so I need to import com.github.pagehelper.PageInfo and the two item DTOs, along with DgBizAfterSaleOrderReqDto. I also need to check whether PathVariable and RequestParam are already imported in this file. If they are not, they have to be added too.

Any implementing controller or proxy class will have to provide the three new methods, or it will no longer compile. I need to find those classes and update them. A test should confirm three things. First, a create call puts bizModel in the path and the DTO in the body. Second, an item-page call with no paging parameters is served as page 1 with size 10. Third, explicit pageNum and pageSize values travel as query parameters rather than inside the body.